FormResetAction, like the other no-argument click and state actions, extends the project's own LambdaBase and implements NoArgFunction, not Kotlin's standard lambda types. Any Kotlin or Compose code that expects a Function0 cannot take these actions directly. They should be proper Kotlin zero-argument functions everywhere.

FormResetAction currently extends LambdaBase and implements NoArgFunction, both from local packages. Its logic does not depend on those types. It copies each field through TextUtils normalization and sets two trailing flags. Callers that want a kotlin.jvm.functions.Function0, such as a Compose onClick, probably cannot receive it without an adapter. I could keep the local types and add a bridge, but wrapping each action that way adds noise. Having every action extend kotlin.jvm.internal.Lambda<Object> and implement Function0<Object> fixes the problem at its root.

The same swap has to go across every sibling action at once. That includes DatePickerOpenAction, the dialog dismiss and reset actions, the state providers, ProfileEditToggle, and UniqueIdSource, whose @Override comment also names the new interface. Where constructors pass an arity to the superclass, that arity still needs a check against Lambda's constructor. The bodies of invoke stay as they are. A test should check that an instance is a Function0 and that invoke still returns Unit after the reset.